The view-binding classes for the adapters, SubjectStaffAllocationAdapter's view holder among them, look up their views through `R.id_2`. Those lookups should resolve against the app's ordinary `R.id` resource ids so that the bindings find the views in the inflated layouts.

Right now the SubjectStaffAllocationAdapter view holder binding fetches `className`, `subjectName`, `lay_color` and `card_LL` through `R.id_2`. Other binding classes in the project, such as AdapterStaffSelecction and LibraryMyHistoryAdapter, do the same thing. Why the `id_2` name exists is unclear. The IDs that the layouts and the rest of the code use are the ordinary `R.id` ones. The ManagementClassProgressReportAdapter binding is written against `R.id`, and its adapter inflates layouts through `R.layout`. So I'm pointing each lookup at `R.id` with the same id name. I'm leaving the field names, the error message strings and the view types (TextView, LinearLayout, CardView) exactly as they are, so only the id source changes.

The same swap has to happen in every binding that still uses `R.id_2`: AdapterStaffSelecction, LibraryMyHistoryAdapter, and probably others. I could keep both id tables instead, but that would hide which one is real. A test should inflate the item layout, construct the binding, and check that each field is non-null with the expected type. That test would also show up any id that the layout doesn't actually declare.